On the More screen, a successful province list answer only releases its slot in the pending request count. The current domain name is not saved as the region domain, so anything relying on the region domain can stay stale after the list arrives. A successful load should save it.

Today MoreFragment observes timeStampVm.provinceListLiveData with an inline lambda. It decrements pendingRequests on Resource.Success or Resource.Error and ignores Loading. Nothing else happens on success. Other targets already route their LiveData through LiveDataObserver, which dispatches on a switchId. So I am moving this observer there as a new branch, switchId 4, rather than growing the lambda. That keeps all observer logic in one place. The branch has to be explicit: the else branch casts the target to PopularAreaFragment, so a MoreFragment target reaching it would fail the cast.

In the new branch, Success decrements the counter once, logs a debug line, and calls setRegionDomain with getDomainName() on the fragment's preferences. Error decrements once and writes nothing. Loading leaves the count alone. The fragment must expose preferences and pendingRequests to the observer and swap the lambda for LiveDataObserver(this, 4). A test should check that each Success or Error lowers the count by exactly one, that Loading leaves it unchanged, and that only Success updates the region domain.